The comment long-press/tap listener on the friends-details screen no longer builds against the current APIs of the activity, the adapter library, the comments dialog builder and the utility classes. Until it compiles, the comment menu (reply, copy, delete) cannot be used. It should work against today's APIs the way it did before. Some callers have no loading view to hand in, so the listener should also accept the case where none is given. The sibling child-comment listeners are being brought into line at the same time, and this one should match them.

Today `CommentItemClickListener` reads the tapped row from `recyclerView.adapter`. It casts the adapter to `JacenAllAdapter<*>` and calls `getItems()`. It builds the bottom-sheet entries through a companion-style `FriendsDetailsActivity.createSelectionItem(activity, …)`. It reaches the presenter through `activity.presenter`. It opens the reply dialog with `.text { }`, `.create(activity)` and `.showDialog(tag)`. It copies text with `ClipboardUtils` and confirms with `ToastUtils.showGray`. Each of these names has drifted from what the surrounding code now offers, so the file fails to compile. The cause is that the APIs changed, not that the logic is wrong.

The fix is to follow the current surface and not add shims. The adapter is used without a type parameter, and the row list comes from `getList()`, which matches what `CommentClickListener` now calls. `createSelectionItem` becomes an instance call on `activity` that takes only the label and the `-1` argument. The presenter is `activity.mPresenter`. The dialog builder takes the send callback through `sendListener`, is shown with `show(activity)`, and is then shown again with `show("child_comments_dialog")`, as the activity's own comment dialogs now do. Clipboard copying lives in `display.IntentUtils`, and the gray toast is `showGrayMessage`. I could keep the old names alive with deprecated aliases, but that leaves two spellings around. Matching the sibling listeners keeps the whole comment flow consistent.

`netLoadView` becomes `NetLoadView?`, both in the constructor and in the parameter of the helper that handles the chosen menu item. `ChildCommentClickListener` makes the same change, so callers may now have no loading view. That value flows into `CreateItemCommentsClickListener.setLoadBackground`, `toastReplyError` and `notifyDelete`. Those helpers have to accept a nullable view and skip the loading UI when it is absent. They probably already do, given the sibling change, but I need to check them.

The menu behaviour should stay as it is. If the tapped comment's `commentUser.user_id` equals the logged-in user id from `LoginService`, the menu offers delete (`mCommentsMenu[2]`); otherwise it offers reply (`mCommentsMenu[0]`). Copy (`mCommentsMenu[1]`) is always added. Reply still sends `position`, `-1`, the article id, the text, `commentId` and the author's `userUid` to `releaseComment`. Delete still calls `delFriendsArt` with `originalBean.articleId` and `originalBean.id`. The lookup `getList()[position] as ChildDataBean` still throws if that row is some other type. The copy branch still reads `bean.content` from the constructor, not from `originalBean`. Both of these deserve a separate look; I am not changing logic in this pass.

Other things need to change with it. The activity's `createSelectionItem` must be reachable as an instance member, and `mCommentsMenu` and `mPresenter` must be visible from this class. The activity is already making helpers like `showCommentDialog` and `launchDetails` non-private. Any other callers of the old dialog-builder methods, the old adapter accessor or `ClipboardUtils` in the module will break the same way. They need the same update, probably in the listeners that are not shown here.

A test should first prove the module compiles. Then it should check that the menu for your own comment holds delete and copy, and that the menu for someone else's comment holds reply and copy. It should confirm the reply dialog is shown under the tag `child_comments_dialog`. It should confirm that choosing copy puts the content on the clipboard and shows the "复制成功" toast. Finally, it should confirm that building the listener with a null `NetLoadView` and running reply or delete does not crash.